The upload callback in SocialIdCardAct uses terse local names: the server reply is `s` and the returned image address is `hurl`. That makes the branch that fills the ID-card front and back fields harder to read and review. Rename these locals to descriptive names. Upload, error and routing behaviour must stay exactly as it is.

Inside the Client.CallBack2 handler, setResult takes the server reply as `s`. The code dismisses the progress dialog, shows a toast if the reply is null or contains "ERROR", and otherwise parses it with Gson into ImgInfo. It then copies info.uploadUrl into a local `hurl` and writes that to sociaInfo.idcardZheng or sociaInfo.idcardFan depending on `slot`. Neither name says what it holds, and `hurl` is unclear in meaning. I'm renaming the parameter to `response` and the local to `uploadUrl`, which matches the ImgInfo field it comes from.

This is only a rename. Renaming a parameter of an overridden method does not affect overriding, so the CallBack2 interface needs no change. The new names must not shadow anything the switch uses, such as `slot` or `sociaInfo`; they don't. Every use inside the method has to be updated, including the null check, the contains check and the fromJson call. A test should confirm that a null reply, an "ERROR" reply, and a valid reply for slots 1 and 2 still behave as before.